The big-file clean card keeps showing stale rows once files are deleted. After a delete pass shrinks the list below six, the rows it no longer fills still sit on screen with old data. Every row the remaining files don't cover should disappear.

initBigFile only ever turns rows on. For each of ll_item_1 through ll_item_6, if the list has more than n−1 files it sets the row VISIBLE and fills in image, title, size and path. Nothing ever sets a row back to GONE. The method is rerun after each deletion, and the layout is shared across tests and checkbox listeners. So when the list shrinks from nine to five, row 6 keeps its earlier visibility and its old text. The simplest fix is to set each row's visibility from the same threshold on every call, so it is VISIBLE above the threshold and GONE otherwise, and keep filling the fields only when it is shown. I prefer this to clearing rows in the delete handler because initBigFile stays the single place that decides visibility.

The empty-list case has to hide row 1 too, so lenth gets assigned in that first visibility expression. In the test, after the first deletion, I tick checkboxes 1 to 4 and confirm "立即删除". Nine files minus four leaves five. Then I assert that row 5 is VISIBLE and row 6 is GONE, which pins down the exact boundary.